Robolectric tests that launch the app share one JVM, and activities left over from earlier tests stay known to AppCompat. When a later test switches night mode, those stale activities get recreated too, which a fresh process never does. Each launch should start as cleanly as a real new process, so tests stay independent of each other.

The launcher currently sets the animator duration scale to zero, registers the service, and builds MainActivity. It leaves alone AppCompat's static registry of live delegates, which is the sActivityDelegates field on AppCompatDelegate. AppCompat walks that registry on a night mode change and recreates every activity in it. When tests such as the settings tests toggle the dark theme, they probably fail or act strangely because activities from earlier tests in the same JVM are still registered and get recreated. Those activities are likely already destroyed or have lost their fragment host. Relaxing requireActivity() to getActivity() in SettingsFragment helps with some of this. The root cause is still the leftover registry.

AppCompat offers no public call to reset that registry, so I read the field through ReflectionHelpers and clear it as a Collection before setup. This follows the reflective setDurationScale call just above it. Clearing the whole set is fine here because no activity from this launch exists yet. One fragile point is that the field name is AppCompat-internal, so an upgrade could break this. A test should toggle cbDarkTheme after other tests have launched activities and check that only the current activity is recreated.